The emitted IR text cannot stand alone. It uses named structure types such as %struct.synth_out_port, plus external globals and runtime functions, but it never defines those types or declares those symbols. The output should open with the struct type definitions and the declarations it needs, so that it assembles on its own.

Scope.resolve looks a name up by walking this scope and its parents through the types map. If nothing matches, it falls back to building a builtin such as BoolType, and any other name ends in TypeNotFoundException. The code builder now needs to find which StructNode is meant by each %struct.X it sees in the text, so it can write out "type { ... }". It should not construct builtins or throw when the name is not a user type. So I am splitting the parent-chain walk out into lookupType, which returns null when nothing matches. resolve calls it first and keeps its builtin fallback as before.

The builder calls lookupType on whatever scope it currently holds. That is why SubprogramNode has to set its scope before it emits a declaration. Self-referencing structures are handled on the builder side. A test should pin the header: the struct definitions first, then the declarations, then the globals.